The data privacy screen's view model calls DataPrivacyFragmentArgs.fromSavedStateHandle to read whether it was opened from the splash screen, but the args class has no way to build itself from a SavedStateHandle. Without it the view model cannot get its navigation arguments, so the screen cannot decide whether to show its buttons.

Today DataPrivacyFragmentArgs only has the Bundle-based factory in its companion. That factory builds the args from fromSplash and an optional FragmentConfiguration. DataPrivacyViewModel is handed a SavedStateHandle and reads fromSplash through DataPrivacyFragmentArgs.fromSavedStateHandle. Its showButtons depends on that value, so the missing factory blocks it. I'll add a @JvmStatic fromSavedStateHandle next to fromBundle that reads the same two keys, "fromSplash" and "fragmentConfiguration", and I need to import SavedStateHandle. I'm not reusing the Bundle path because SavedStateHandle offers typed get calls directly, and converting it to a Bundle first would only add work.

There are two edge cases. A missing fromSplash has to become false, so I fall back with the elvis operator. The configuration stays nullable and passes through as null when absent. I should check that this default for fromSplash matches what the Bundle path does when the key is absent. A test should put both keys into a SavedStateHandle and check the values come back intact, and also check that an empty handle gives fromSplash false and a null configuration.